Preference currently needs a ContentProvider declared in the manifest just to capture the application Context, while it already falls back to the running Application when no provider starts. The provider is an extra component launched at app start that every host must declare. Preference values should keep reading, writing and clearing the same way, without any manifest entry.

Today the prefs getter in Preference's companion takes PreferenceInit.app, which the provider's onCreate fills from context.applicationContext. When that is null, for example in Robolectric hosts that start no manifest providers, it falls back to reflection: ActivityThread.currentApplication(). Both paths end at getSharedPreferences("mvvm_preference", MODE_PRIVATE). So the fallback already covers the real case. The provider only adds a component, a volatile static and five stub overrides (query, getType, insert, delete, update). I will make the reflective lookup the only path and delete PreferenceInit with its now-unused imports (ContentProvider, ContentValues, Uri). I could keep the provider and drop the reflection instead, but then Robolectric hosts break, and that is exactly what the fallback was there for.

One edge case: if currentApplication() returns null, the cast to Context throws. That happens if something reads a Preference before the Application exists. I expect the Application is already in place by the time any property is read, but I should check for early static or attachBaseContext access. The provider's manifest declaration probably has to go as well, so that needs a look. Tests should pin down that a delegated property returns its default, persists a write, and reads the default again after clearPreference, all under Robolectric without the provider.